The generated-style request wrappers are cluttered. Every override in GlideRequests, and likewise in GlideRequest, casts the parent's result to the raw GlideRequest type, stores it in a throwaway local, and returns it. This adds a line per method, hides the resource type at the cast, and raw-type casts attract compiler and lint warnings that bury real ones. I want each override to read as what it is, a return-type narrowing of the parent call with the type argument visible. Behaviour has to stay exactly the same, including the ClassCastException a foreign builder would cause.

Every override in GlideRequests has the same shape today. Examples are asBitmap, asDrawable, asGif, asFile, download and the load overloads for Bitmap, Drawable, String, Uri, File, Integer, Object, URL and byte[]. Each calls the RequestManager parent, casts the result to the raw GlideRequest, assigns it to a local named tGlideRequest with the proper type argument, and returns that local. The assignment from raw to parameterised is an unchecked conversion. That is why this code probably trips rawtypes and unchecked warnings, even though the type argument is fully known at each site. GlideRequest itself repeats the pattern in thumbnail, addListener, error, apply, timeout and the rest.

The fix is to cast straight to the parameterised type and return the result, for example returning super.asBitmap() cast to GlideRequest<Bitmap>. The parent methods probably return RequestBuilder with the matching type argument. If so, the downcast from RequestBuilder<Bitmap> to GlideRequest<Bitmap> is an ordinary checked downcast with no unchecked part, because GlideRequest<T> extends RequestBuilder<T>. I still need to confirm each parent signature, since a parent returning a wildcard or raw builder would make the new cast unchecked again. The runtime check is unchanged either way. The JVM does a checkcast to GlideRequest both before and after, so a builder of another class still fails with ClassCastException at the same call.

I could instead suppress the warnings with an annotation at class or method level and keep the bodies as they are. That leaves the temporary and the raw cast in place and would also hide genuine warnings elsewhere in the class. Another choice is to make the parents generic in a self type so no cast is needed. That reaches well beyond this file and changes the public shape of RequestBuilder and RequestManager. The one-line typed cast keeps the public signatures, the annotations and the override set exactly as they are.

There are a few edge cases. The deprecated load(URL) overload keeps @Deprecated and @CheckResult, and carries no @NonNull in either form. The varargs thumbnail in GlideRequest stays final. The explanatory comments stay put: the note in load(String) that every load overload starts a Drawable request, and the one in thumbnail(float) about the multiplier. The class comment in GlideRequest speaks of a "raw cast". Once the casts are typed that wording is wrong, so it should just say "cast". Its reasoning still holds: the parent returns this builder or a clone, and a clone keeps the runtime class.

The same rewrite has to go through every method in both files so the style is uniform. Other overrides in GlideRequests past these hunks probably follow the same pattern and need a look too, along with anything else that copies this template. Nothing else should move. No signature changes, so callers and subclasses compile untouched.

A test should pin down behaviour, not text. Chained calls such as asBitmap followed by load, or load followed by thumbnail, addListener, error and apply, should return GlideRequest instances. The runtime class must survive cloning. A compile with rawtypes and unchecked lint turned on should report nothing from these two files. It is also worth a test that feeds a parent result of a different builder class and expects ClassCastException, so the documented failure mode stays covered.